The donations list on AdminDonationsListDto gets its child serializer from a shared factory picked by a bare byte code, `(byte) 12`. Nothing at the use site shows which serializer it builds. The DTO should say outright that it serializes a list of AdminDonation items, so a reader can check it against the field.

Right now the static initializer builds `new DefaultValueFactory((byte) 12)` and wraps it in a PUBLICATION-mode lazy for the first of three slots in `childSerializers`. The two long fields get null slots. Which serializer comes back depends on how that factory switches on the byte, and that is unclear from here. If someone changes the numbering in the factory, this DTO can quietly start decoding the wrong element type. The sibling request and report DTOs have the same problem.

I'll replace the factory with an inline Function0 that returns `new ArrayListSerializer(AdminDonationSerializer.INSTANCE)`. I'll keep `LazyKt.lazy` with PUBLICATION and the same slot layout, so nothing changes about when or how often the serializer is created. I'll drop the DefaultValueFactory import here. The factory class itself may still have callers elsewhere, so that needs a look before anyone deletes it. A test should round-trip a populated donations list and an empty one through this DTO's serializer.